In the edit-address screen, the title-bar helper sits in a local called `config`, a name that hides what it is. It should carry a name that says it is the title bar, so the setup stays easy to read. Nothing should change in behaviour.

Right now the screen takes `mDatabind.inccc.rxTitle` into a local named `config`. It then calls `init("收货地址", this)` on it and, when `getAddressId()` returns a non-null id, sets the delete-address right icon, makes it visible, and adds a click listener that shows `mDialog`. The name `config` suggests a settings object rather than the title view, so a reader has to check where it comes from. I'm renaming it `rxTitle` to match the binding field it is read from. This matches the other renames going through the module: `bundle` to `intent`, `isLikeNum` to `likeNum`, `l` and `x` to `now` and `item`.

This is a rename of one local inside one function, so no callers or other files depend on it. The calls, their order, and the null check on `addressId` stay as they are. I'm leaving the surrounding comment untouched. Nothing new needs testing. A build plus a quick look that the title still reads "收货地址" and that the delete icon appears only when an address id is present is enough.